The private field in InfoDialog that controls whether the cancel button shows is misspelled as "cancelViible". It makes the class harder to read and search. Rename it to the correct spelling, with no change to how the dialog behaves.

InfoDialog keeps a private boolean, cancelViible, which defaults to true. setCancelButtonVisible writes to it. During setup, after cancelBtn is found by R.id.cancel_btn, the field picks View.VISIBLE or View.GONE for that button. The name is only a typo, but anyone grepping for "visible" will miss it, and it stands out next to the correctly spelled public setter. I'll rename it to cancelVisible.

The field is private, so outside code can't reference it. The public method setCancelButtonVisible keeps its name and signature, so callers need no update. The class should still be checked for any other reference to the old name, because a leftover use would break the build. The default stays true and the visibility ternary stays the same. There is no new behaviour to test. A compile check is enough, and the button should still be hidden after setCancelButtonVisible(false).